When one user has already called SAP, a later call from that user on the same host, client and system number reuses the stored logon, even if it gives a different password. Because of this, a call with a wrong or empty password still succeeds under the first call's credentials. This happens through both the JCo 3.0 broker and the 2.1 broker. A stored logon should only serve calls that give the same password. Any other password must be checked by SAP on its own and refused if it is wrong, so that callers cannot act as a user without knowing that user's password.

In connectToSAP, the destination key is "KEY" plus host, client, system number and user, upper-cased. The properties, including the password, are added to myProvider only when getDestinationProperties returns null for that key. That means the first call's password is kept for every later call that shares those four values. The 2.1 broker has the same pattern: its pool name has no password in it, and the pool is built only on the first call. A second call with an empty password therefore lands on an already-authenticated destination.

I want each password to get its own destination, so I'm adding the password to the key. The alternative is to overwrite the stored properties on every call. I'd rather not do that, because it would swap credentials under a destination or pool that other callers may be using at that moment. Putting the raw password into the key isn't acceptable either, because keys and pool names are names that get registered and looked up. So I'm using a SHA-256 digest in hex, salted with a random UUID generated once per run. That way the key carries no usable trace of the password. The salt changes between runs, which is probably fine, since the provider and the JCo pools seem to live in memory only. BigInteger's hex output drops leading zeros, so its length varies, but it is computed the same way every time. A null password turns into "null" and still gives a consistent digest. The hex is upper-cased along with the rest of the key at both registration and lookup.

refreshSAPServer has to build the same key, or it will stop removing the right destination. The V21 pool name and its removeClientPool call need the same change. The comments should now say that only the language sticks to the first call. One side effect is that each distinct password now leaves its own destination or pool behind. A test should call as "clerk" with "pwd" and get MainCode 0, then call again with an empty password and get MainCode 400 with "password is incorrect". It should do this for both "2.1" and "3.0".